Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner, a class-level hook that starts the replacement server, and a per-test reset to a fresh install. The copies can drift apart, and each new test class has to remember them. Define this start-up once and share it.

Right now PushUpdateShareTest runs under RobolectricTestRunner. Its @BeforeClass calls TestApp.server() so the replacement server is in place before any app class loads. Its @Before newestVersion begins with TestApp.fresh() and then sets the store's version to "1.0.0" with the link "/download/jxnews.apk". StartTest, AppStart, AccountTest, ActivitiesTest, UserCentreTest and NewsTest carry the same runner, server hook and fresh hook. Several of them also keep a private static Store. I'll put all of this in one abstract AppTest: it carries @RunWith, a static server() that fills a protected static store, and a @Before fresh(). Each class then simply extends it. I'm choosing a base class over a JUnit rule because rules can't easily express the @BeforeClass ordering.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's own. So fresh() still runs ahead of newestVersion, and the version tweaks are not wiped out, provided the subclass method keeps a different name. Here it does: newestVersion. The same goes for server(): no subclass may keep its own static method by that name, or it would hide the base one. Classes outside com.app need an import of AppTest. Class-level annotations such as @Config and @GraphicsMode stay on the subclasses. The existing tests passing unchanged is the check.